In the VIP replace-goods dialog, the comma-separated list of selected part ids that gets sent is wrong whenever the last item in the list is not selected. Selecting only the first of three parts gives "id1," with a trailing comma. The list should contain only the selected ids, separated by single commas. Separately, the dialog should be fully set up before the constructor tries to display it.

The join loop looks up each part's position with items.indexOf(vipPart) and adds a comma after every selected id unless that part sits at the last index of items. The comma depends on the position in the whole list, not on whether any more selected ids follow. So whenever the last part has a count of 0, the string ends with a stray comma. The "first and third" example in the comment only works because the third item happens to be last. indexOf also returns the first equal element, so equal entries would get the wrong position. I will put the comma before each id once the builder already holds one. That needs no index lookup, covers every pattern of selection, and I will reword the comment to match. A test should pin down that selecting only the first, the first two, the first and third, or only the last of three parts gives "id1", "id1,id2", "id1,id3" and "id3", with no trailing or doubled commas.

In the constructor, init() runs after the isFinishing/isDestroyed try block, which probably shows the dialog. That means the dialog can be displayed before its views and data are set up. I will call init() right after the fields are assigned and before that block. It is still worth checking that init() does not need the window to be showing already.